The horizontal step indicator misbehaves in two ways. It measures its width only from the circles, so it can shrink below the width the layout gives it. Its completed position also carries over when a new step list is set. The indicator should fill its allotted width and reflect only the current steps.

In onMeasure, desiredWidth is overwritten at the end with stepCount circles of diameter circleRadius * 2, minus (stepCount - 1) overlaps. Whatever width was worked out earlier from the measure spec is thrown away. With few steps or a wide parent, the view ends up narrow. Rather than drop the circle-based calculation, I take the larger of the earlier desiredWidth and the circle-based width. That keeps a floor so the circles never get clipped. It means the view may exceed an AT_MOST bound when the steps need more room, which is probably acceptable but worth a look.

In setStepNum, completedIndex is only set inside the loop, per the comment, when a completed step is found. If the new list has no completed step, the old value stays. Resetting it to 0 before the loop fixes that. A test should set a list with completed steps, then one with none, and check completedIndex is 0. It should also check the measured width with an EXACTLY spec wider than the circles.